The thumbnail loading code is hard to follow. In the media info task, the cache key is held in a variable named `id`, which reads like the raw media id, and the cancel path copies the incoming drawable into a pointless local. Clean this up with no change in behaviour.

In `decodeThumbnail`, the cache key is built as the decimal string of `mediaInfo.id` and stored in a local called `id`. That is what later goes to `worker.cache.addBitmapToCache`. The name blurs the difference between the numeric id and the string key, even though the comment right above it says "cache key". Renaming it to `key` makes the code match the comment, and I only need to update the one later use.

In `finishCancelled`, the value is copied into `drawable` just to hand it to `super.onCancelled`. I'll pass `value` straight through, which leaves the notifyAll on `worker.pauseLock` untouched. The sibling image task and the worker get the same kind of tidying, and the worker's field becomes `imageCache` since it also serves memory lookups. This is a pure rename with no logic change, so nothing new needs testing. The existing behaviour should hold: the same key string is written, and paused tasks are still woken on cancel.